In the gallery pager, video downloads get mixed up between pages. If I tap a video, swipe to another page and tap its video too, the second download either doesn't start or ends up sharing the first one's spinner. When a download finishes, the play button and progress indicator change on whatever page is showing, not on the page whose video was downloading. Creating or switching pages also forgets that a download is running, so the same video can be downloaded twice. Each video's download should be tracked on its own and should update only its own page's controls.

Right now the adapter keeps one `downloading` boolean and one pair of view fields, `playButton` and `downloadIndicator`. Whenever the primary page changes, those fields are pointed at the new page's views and `downloading` is set back to false. `instantiateItem` also sets `downloading` to false every time it builds a page, and that happens for neighbouring pages during ordinary swiping. `downloadVideoToPlay` hides `playButton` and shows `downloadIndicator` before it checks the flag. Its `success` and `fail` callbacks, and `updateDownloadProgress`, then act on whatever those fields point to when they run.

That causes two problems. The views are read late, so once the user swipes away, the callbacks and progress updates land on the current page's controls. The tapped page is left with its spinner showing and its play button hidden. The guard is also global and gets reset at the wrong moments. While one video downloads, a second video can't start if the flag is still set. And after any page change or page creation, the same video can start downloading again because the flag was cleared.

My fix is to make the guard per video. I'll replace the boolean with a `Set<MinonixImageEntity>`. `downloadVideoToPlay` will return early when `downloading.add(entity)` returns false, and `success` and `fail` will remove the entity again. With the guard tied to the entity, the resets in `setPrimaryItem` and `instantiateItem` are no longer needed, so I'll drop them. I'm keeping the global "current page views" model and not adding a per-page view map keyed by position. All I need is to capture `playButton` and `downloadIndicator` into final locals when the tap happens, and have the callbacks use those. For the same reason, `updateDownloadProgress` will take the indicator as a parameter instead of reading the field. It still posts through `handler`, so the thread behaviour stays as it is. The comment in `setPrimaryItem` needs updating to say that `downloadVideoToPlay` now keeps the views of the page that was tapped.

I'm also moving the guard ahead of the visibility changes. On a repeated tap of the same video, the tapped page's indicator is already showing, so there's nothing to redo. On a first tap, the indicator is shown after the entity has been recorded. The log line will report `downloading.contains(entity)` rather than the old flag.

Some edge cases. The set depends on `MinonixImageEntity` equality. If that class doesn't override `equals` and `hashCode`, identity is used. That is probably fine, since the entities come from the same `entities` list, but I need to check it. The `success` and `fail` paths must both remove the entity, or a failed download would block that video for good. The progress path that turns 0 into 1 stays as it is, except that it now passes the captured indicator. Downloads of different videos now run in parallel, so the helper's `downloadVideo2Play` probably needs a look to confirm it can handle concurrent calls.

A test should check the following. Tapping video A, swiping to B and letting A finish restores A's play button and hides A's indicator, and leaves B's controls alone. Tapping B while A is still downloading starts a second download. Tapping A twice starts only one download. Swiping between pages, which triggers `setPrimaryItem` and `instantiateItem`, does not let A start again while it is in flight. After either `success` or `fail`, tapping A starts a fresh download.